A conference attendee who receives several push messages before tapping any of them can be sent to the wrong place. For example, tapping the notification for the first agenda session may open whichever session was pushed last. A general announcement may also open the home screen as if it were a quiz. Each notification should open exactly what its own push referred to, however many others arrive after it. The tests should guard against this, because checking each push on its own right after it is sent never shows the problem.

Right now the push helper in the test sends one push through the receiver and the service. It reads the single posted notification, checks its text, cancels everything, and returns the last saved intent behind that notification's contentIntent. The test then checks each push right after sending it. Because of that, a later notification can never disturb an earlier one's target. Agenda "101", general and quiz are each checked in isolation.

The likely weak spot is how the service builds each notification's PendingIntent. If every notification uses the same request code and its intent matches an earlier one apart from extras, Android hands back the same PendingIntent. With an update flag, the later push's extras then replace the earlier ones. Two agenda pushes would both lead to the second session. Quiz and general both go to MainActivity, so one could carry the other's "isquiz" extra. I still need to look at the service to confirm the request code and flags. The fix probably belongs there: give each notification its own request code, so each keeps its own intent.

For the test, I'll have the helper return the PendingIntent itself rather than the resolved Intent, and add a small helper that picks the last saved intent when needed. Then the test can send all four pushes first and inspect them afterwards, so any sharing or overwriting shows up. Robolectric's PendingIntent shadow follows the same matching rules, so this should reproduce the real behaviour. The cancelAll in the helper stays. Cancelling notifications does not cancel their PendingIntents, so the saved intents remain readable.

The test should pin four things. The first agenda notification still leads to AgendaDetailsActivity with agenda_id "101" and the fromnotification marker. The second leads to "104". The quiz target is MainActivity with "isquiz". The general target is MainActivity without "isquiz". That last check is the one that catches quiz and general sharing an intent, so the test needs assertFalse imported.